The product detail scroll tracker no longer lines up with the rest of the app. It still expects the cart manager from the old package, builds its disposable container through an unclear factory, and registers with a scroll listener collection the scroll view no longer exposes. Code built with the manager-based constructor also has no typed way to read the cart manager, product manager or disposables back.

ProductDetailScrollTracker has two constructors that fill the same untyped fields with different things. The manager constructor puts a CartManager in binding, a ProductManager in viewModel and a disposable container in visibleRect. The binding constructor puts a view binding and view model there. Today the CartManager import points at com.melnolor, while other code now injects com.norvotec.managers.CartManager. The container comes from io.reactivex.disposables.a_2(), whose meaning is unclear. The listener goes into binding.scrollView.scrollListeners, but the scroll view's collection is called listeners. So I am switching the import, building a plain CompositeDisposable and adding to listeners.

Callers of the manager constructor should not have to cast the shared fields themselves, so I am adding read-only properties that cast binding, viewModel and visibleRect to CartManager, ProductManager and CompositeDisposable. A getter is enough; there is no need to split the class. Because the fields are shared, reading these properties on an instance made with the binding constructor fails the cast, and the KDoc says so. Tests should check that the manager constructor returns the same instances through the new properties, and that the binding constructor still registers its layout listener in listeners.